When I use Join... from the Where tab of the SQL query tool and pick columns, the join condition is qualified with the data source node's display label instead of the data source's real name. For SALES:ORDERS I expect "WHERE SALES:ORDERS.ID = SALES:ORDERS.ID", but the prefix comes from whatever the tree node shows. The tables tab shows the same mismatch. Generated SQL needs the actual data source name so that it matches the FROM clause and can run.

In the join wizard's node classes, each getNodeName override climbs to the nearest ancestor data source node. If it finds none, it returns the plain name. Otherwise it builds "dsName:table.column", where the prefix is parent.getNodeName(). That value is also written into the line's alias with setAlias. The problem is that getNodeName is the tree's display label, and for a data source node it need not equal the data source's actual name. The FROM clause uses the real name (SALES:ORDERS), so the WHERE clause from Join... can end up with a qualifier that doesn't match.

The loop stops only on a data source node, and the null case already returns early. So once we are past that check, casting the parent to DataSourceNode and calling getDataSource().getName() is sound. I'm not changing getNodeName on DataSourceNode, because the tree probably relies on its label for display. There are four copies of this pattern in the wizard, two in anonymous node classes and two in node classes inside JoinWizard itself, and all four need the fix. TablesTabItem builds the same "ds:table" string from treeNode.getNodeName(), so it gets the same treatment.

A test should open the query tool on SALES/ORDERS and switch to the Where tab. It should run Join..., select ORDERS > Columns > ID, choose ID in the mapping row's column combo, and finish. Then it asserts that the query contains "WHERE SALES:ORDERS.ID = SALES:ORDERS.ID".